The grab-order flow is hard to follow because its names say the wrong things. The request-parameter map is called "headers", and the field that tracks the grab request is called "extraInfo". On a successful grab, the "push enabled" flag is set even though its real meaning is "orders need reloading". These names should be renamed to say what they actually do.

Today GrabClickListener builds the access-token map and calls it headers, yet it passes that map as the params argument of HttpRequest.execute for the PUT to orderReceiveUrl. It stores the returned tag in activity.extraInfo, and OrderDetailCallback then compares result.tag against that field to know the grab response has arrived. On code 0 the callback sets AppState.pushEnabled, and onActivityResult sets it too, but the comment there says it means "reload order info". I'm renaming the map to params, the field to grabRequest (matching loadRequest beside it) and the flag to ordersChanged. Behaviour doesn't change.

The field lives on OrderDetailActivity and is read by the callback, so the listener, activity and callback all have to change together. The comment in the listener also names the field, so it changes with it. Every other reader and writer of pushEnabled, probably including the nearby list that reloads on it, still needs a look so nothing is left on the old name. A test should check that a grab response with code 0 sets ordersChanged and RESULT_OK and finishes the screen.